Intrinsic size queries against layouts that use this measure policy return the wrong dimension. When a parent asks for a child's minimum or maximum intrinsic height, it gets the measured width. When it asks for intrinsic width, it gets the measured height. Any layout that depends on intrinsics, such as sizing a row to its tallest child or matching widths in a column, therefore sizes itself wrongly. This is most visible when the content is not square. All four intrinsic queries should report the dimension they are named for, so that intrinsic-based layouts size correctly.

The interface IntrinsicMeasurePolicy has four default methods: maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. Each one wraps the scope in a DensityDelegate2 and wraps the measurable in an IntrinsicRequest tagged with the right IntrinsicMinMax and IntrinsicDimension. Each then calls measure with constraints built from Constraints.fromParams and reads one dimension off the result. The height variants pass i into the second parameter with flag 13. The width variants pass i into the fourth parameter with flag 7. So the constraint side already looks deliberate: the given cross-axis size caps that axis and the queried axis is left open.

The bug is on the result side. Both height methods return getWidth() and both width methods return getHeight(). Each query therefore reports the cross-axis size it was given, or whatever the policy produced on that axis, instead of the size it was asked to compute. For a square child this goes unnoticed, which probably explains why it survived. For anything with an aspect ratio, the intrinsics come out swapped.

The smallest correct fix is to swap the accessor in each method: height queries read getHeight(), width queries read getWidth(). I considered changing the Constraints.fromParams arguments instead. That would be wrong, because the argument placement and the flags already match the named dimension, and the IntrinsicRequest carries the correct IntrinsicDimension. The result accessor is the only part that disagrees with the method name. I'm leaving DensityDelegate2, the IntrinsicRequest construction and the constraint values as they are.

Other code may have worked around the swapped values, for example a custom policy that overrides these defaults, or a caller that compensates. Implementors that override the methods are unaffected. Callers that relied on the inverted behaviour would need a look, though a workaround of that kind seems unlikely. No other signatures change.

A test should measure a policy that produces a non-square result under intrinsic measurement, for instance one placing a fixed 10-by-30 child. It should then assert that minIntrinsicHeight and maxIntrinsicHeight return the height while minIntrinsicWidth and maxIntrinsicWidth return the width, for a few values of i. It is also worth checking that the value of i flows into the cross-axis constraint, so that a policy whose height depends on available width, like wrapping text, reports a different intrinsic height when i changes.